After a successful login, the app saves the merchant's password in its shared preferences as plain text next to the username. It is used for automatic re-login at startup and when a session expires. The stored password should no longer be readable as-is. Saved-login flows must keep working: startup auto-login, refilling the login form, and background re-login.

Today, the settings() helper in this test seeds the "data" preferences with the mobile number and the literal "secret1" under "password". The login test then asserts that the same plain string is stored after login. Once the login screen stores the password through an encrypting helper (PasswordCipher.encrypt), every reader must call PasswordCipher.decrypt. That covers LoginActivity, StartupPageActivity and BaseActivity's re-login. A plain seed would then no longer round-trip. The helper's contract is that a failed decrypt yields an empty string, which readers treat as "no saved password". So saved-login scenarios would quietly fall back to the login screen. The seed therefore has to go through PasswordCipher.encrypt too, just as StartTest's saveLogin does.

For the assertion, I don't want to compare against a fixed ciphertext, since GCM with a fresh IV differs on each run. Instead I check two things. The stored value must not contain "secret1", and decrypting it must give back "secret1". One caveat: the cipher keeps nothing below API 23. The Robolectric SDK these tests run on probably meets that, but it still needs a look.